The new chat screen no longer fits the shared contact-list pieces. It still treats the contact-tap callback as taking a type argument, and it hands the presenter a contact source the presenter does not accept. The screen should build again, and tapping a colleague should still reach it.

ChatCreateFragment implements EventCallback<ContactViewModel>, but EventCallback now takes no type parameter. Its onEvent takes a ContactViewModel directly, and the row delegate and ChatAddParticipantView use it that way. The fragment also builds the presenter with ContactRepository.factory.create(). The presenter's new form constructor, though, expects a SearchChatContactsOperation as contactRepository. So both are mismatches against the shared types. I could make EventCallback generic again, but the rows and the add-participants view already depend on the plain form, and one shape for both screens is simpler. So I drop the type argument and switch the contact source to SearchChatContactsOperation.factory.create().

One edge needs care. The row delegate calls observer.onEvent, and the default onEvent only forwards to accept, which throws UnsupportedOperationException. So the fragment has to override onEvent or accept, and I still need to confirm that it does. The other arguments it passes probably match the new constructor, but I should check them, especially ChatThreadRepository against CustomGroupChatOperation. A test should pin down that tapping a contact row reaches the fragment without throwing, and that a search goes through the operation with a trimmed query.